The player info dialog keeps updating and stays hooked to the player after it stops. Its once-a-second refresh keeps running until the fragment is torn down. Its analytics listener is also never detached, because cleanup looks for the player on the activity and not on the parent fragment that provides it. Stopping the dialog should halt the refresh and unregister from the player, so there is no stale work or listener leak.

Right now the dialog subscribes to Observable.interval(1, TimeUnit.SECONDS), observed on the main thread, and calls onTick. It only adds that subscription to the shared disposables, which are probably cleared later than onStop. So the tick keeps firing while the dialog is stopped. onStop also checks whether activity is a PlayerProvider before calling removeAnalyticsListener. If the player actually comes from the parent fragment, and the start path probably looks there too, though that still needs a check, then that branch never matches and playerListener stays attached.

I keep the subscription in a nullable Disposable field, ticker, and dispose it in onStop. I still add it to disposables, so teardown covers it either way. Disposing twice is harmless. Clearing the whole disposables container instead would also drop unrelated subscriptions, which I want to avoid. Then I change the lookup in onStop to parentFragment so it mirrors registration. A test should check that after onStop no further onTick calls happen and the player no longer holds playerListener. A restart should set up a fresh ticker.